The data-binding implementations compare and notify using raw integer variable ids such as 9 for feedbackListViewModel. Those numbers silently go stale whenever the set of binding variables changes. Binding lookups and change notifications should follow the real variable ids, so the wrong view model is never set or notified.

Right now setVariable in this binding checks whether variableId equals the literal 9 before calling setFeedbackListViewModel. The setter also calls notifyPropertyChanged(9). The comment only says which variable is meant. The binding classes that change along with this one do the same thing with 10, 4, 7, 15, 17, 21, 3 and 6. Their onChangeTb-style handlers compare fieldId against a bare 0. These numbers are only correct as long as they match the BR ids that get generated. If a variable is added or renamed, the ids can shift. setVariable would then reject or mis-route a valid variable, with no compile error.

I will reference com.teltatia.sleeptreasure.BR.feedbackListViewModel directly, and use BR._all where 0 stands for "all fields". That way the compiler resolves the ids and they can't drift. I prefer this over keeping literals with comments, because comments don't prevent mismatches. The same swap is needed in every binding implementation, not just this one. A test should check that setVariable with BR.feedbackListViewModel returns true and actually stores the view model, and that any other id returns false.